When the one-handed mode settings observer registers, it reports one-handed mode as off with a zero offset until the setting changes again. If the mode is already active, that state is missed. The observer should reflect the current settings as soon as it registers.

Right now register() sets isActivated to false and offset to 0, then registers the content observer on activatedUri and offsetUri, with notifyForDescendants false. Nothing reads the settings at that point. Until onChange fires for one of those exact URIs, anyone consuming these values sees "off" and a zero offset. That is wrong whenever one-handed mode is already on when we start, and the existing comment even admits it. The fix is to call notifyOneHandedMode() and updateMiniZoomOffset() right after both registrations, inside the same try block.

Calling them after registration, not before, means a change that lands in between is not lost. At worst we get a redundant onChange, which should be harmless if those methods only read a value and pass it on. That is probably true, but I still need to check that they are idempotent. Because the calls sit inside the try, a failure is caught and logged by the existing "register(),error" debug line, just like a registration failure. I'll update the comment to describe the new behavior. A test should register while the setting is already active with a nonzero offset, and check that both values are reported immediately without any change notification.